Renaming a video from the list goes wrong in two cases. If the rename fails, for example because the file has already gone from disk, the list still drops the row and reinserts it under the new name as if nothing went wrong. A file name with no dot in it breaks the extension handling. A failed rename should leave the row as it was, keep the dialog open and show an error.

The rename dialog's click listener takes the last "." in the path and the text after it as the extension, then calls VideoAdapter.renameVideoFile. It ignores the result and goes on to remove and reinsert the row in shownVideos under the new name. When the name has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, the "extension" ends up holding part of the path. So I take the extension only when the last dot comes after the last "/", and otherwise use an empty string. renameVideoFile has the same extension code, so it needs the same guard. Its contract should also be clear: it returns true when the file was actually renamed.

When renameVideoFile returns false, I set an error on titleEdit, "Rename failed", and return before the list is touched, so the dialog stays open. That is better than a toast, because the user can fix the name and try again. A test should delete the file after the dialog opens, then confirm. It should check that the error text is exactly "Rename failed" and that the titles are unchanged.